The dispatch lambda calls composables through opaque names such as n4.e_2.a and r4.t_2.b, so a reader cannot tell what each branch renders. The callees should carry descriptive names, like a navigation button and a texts-and-actions composable, so the dispatch is readable and maintainable.

Each case in ComposeDispatchLambda's switch casts the composer to X.q, derives the changed value from X.y_2.y(1), and forwards its captured arguments to a composable. Two of those calls go to n4.e_2.a and r4.t_2.b, and those names say nothing about what is rendered. The first takes colors, typography, shapes, flags and content, which reads like a button in a navigation bar. The second takes value, onValueChange, onKeyboardAction and a modifier, which suggests an input area with actions. I want the first call to go to n4.NavigationButton.navigationButton and the second to r4.TextsAndActionsComposable.b.

This is a rename only. The argument order, the fixed changed value of 1, and the surrounding casts all stay as they are. The declaring classes in n4 and r4 have to be renamed to match, along with their methods where that applies. Any other callers of those classes also need updating, and I still need to search for them. It is probably enough to confirm that everything compiles and that both branches still render the same.